The search-result edit sheet and the library's music update path each parse the comma-separated tags field by hand. The search sheet also rebuilds the "unedited" form of title, category and tags every time it checks for changes. This duplication can drift, so the two screens could disagree on what counts as a tag or as an edit. Tag parsing and change detection should behave identically wherever music edits are made.

Right now SearchResultSheet seeds three states from the result: the title, the category with null turned into an empty string, and the tags joined with ", ". hasChanges then rebuilds those same three strings from result and compares them field by field. The save button in SearchSheetActionsItem splits tags.value on commas, trims each piece, drops empties and wraps the list in an ArrayList. MusicViewModel.updateMusic does exactly the same inline. I want one definition of the initial values and one tag parser. The null-to-"" and ", "-join conversions should live in a single place, so the states and the comparison can't silently diverge.

MusicEditFields already exists as a data class with title, category and tags strings. I'll remember one instance built from result, seed the states from it, and compute hasChanges as inequality against a fresh MusicEditFields of the current values. Data-class equality does the field comparison for me. The split, trim and filter goes into a small internal helper next to that class. Both the sheet and updateMusic call it, and it keeps returning an ArrayList because SearchAddEdits and MusicSaveJob probably expect that. Its behaviour should stay the same: whitespace-only or empty segments are dropped, so ",  ," yields an empty list. A test should pin that down, along with that hasChanges is false for an untouched sheet with a null category and true after any single field changes. Sharing still sends only when there are changes.